Duplicating an inspection gets its new uuid from `Common.newUuid`, which is probably no longer the uuid source the project uses. The copy should get a fresh uuid from the current generator, so duplicated inspections still build and get distinct ids.

In the default branch of this lambda, the receiver is cast to `Inspection` and null-checked. `Inspection.copy` is then called with a new uuid from `Common.newUuid()`, a run of null, zero and false arguments, and the mask 2046. The result goes to `ApiaryRepository.addInspection`, after which `selected` is cleared and a message is sent. The uuid call is the part that probably no longer fits, since other files change alongside this one. I plan to call `G3.a_2.K()` instead. Its name is unclear, so I still need to confirm it returns a fresh uuid string of the same type before relying on it. I could keep a `Common.newUuid` wrapper, but pointing straight at the generator avoids keeping a second path alive.

Everything else stays as it is: the other copy arguments, the 2046 mask that sets every bit except the lowest, and the order of adding before clearing the selection. The comment above the call must be updated to name the new source. A test should pin down that the saved inspection's uuid differs from the original's and is different on repeated copies. It should also check that the other fields come through as before and that `addInspection` runs before `selected` is set to null.